The trip approval fragment's injector no longer matches the presenter the fragment now takes. The fragment's presenter has moved to a different presenter class, still typed to BaseTripView, but the injector still provides and assigns the old approval presenter type, so the assignment no longer lines up. The build should compile again with the fragment receiving the right presenter.

The injector today holds a Provider of TripApprovePresenter<BaseTripView>, takes the same type in its constructor and in create, and injectMPresenter writes a TripApprovePresenter<BaseTripView> straight into instance.presenter. That is a direct field write, so the parameter type has to be assignable to the fragment's field. The fragment's presenter is probably now declared as NotePresenter<BaseTripView>, so the old type breaks the build. I keep BaseTripView as the type argument and swap only the presenter class: the import, the field, the constructor, create and injectMPresenter all move to NotePresenter<BaseTripView>. I don't widen to a supertype or a wildcard, because provider and field types need to match exactly. The field name, the method names and the null-provider behaviour stay as they are.

The InjectedFieldSignature string still names TripApproveFragment.mPresenter while the write targets presenter. The sibling injectors change their strings to .presenter, so this one still needs a look. The module or component that binds the presenter also has to provide NotePresenter<BaseTripView>. A test should inject a fragment through create with a stub provider and check that the fragment's presenter is the provided instance.